On the doorbell call screen, if a user picks a voice-change effect while two-way talk is off, the camera never receives it. When talk starts, the doorbell still hears the normal voice. The chosen voice should be applied as soon as talk begins, so the user's choice is not silently lost.

Right now `setSoundTouch` in the presenter forwards the mode straight to `controller.setVoiceTalk(null, soundtouchMode)` and keeps nothing. When talk isn't running, that call probably has no lasting effect on the camera. `startTalk` then opens voice talk through `startVoiceTalk(2, ...)` without any voice setting, so the choice is lost. The fix is to keep the last chosen mode in a presenter field whenever `setSoundTouch` is called. Then, in the success callback of `startTalk`, once the talking view is shown, I re-apply that mode by calling `setSoundTouch` again. I considered blocking the voice picker until talk is active, but that would change the UI. Remembering the choice is the smaller change and matches what the user expects. Re-applying it on every talk start also covers talk being stopped and restarted.

The test accepts a call and turns talk off. It picks a voice by tapping `ll_sound_touch` while not talking, then turns talk back on. It must wait until the fake server's camera state for BELL-0003 shows `voice` equal to 1. That assumes tapping the sound-touch row selects mode 1, which I still need to confirm in the activity.